The "no likes" and "no comments" footers in the feed's footer adapter show their text wrong, or crash, because the adapter still looks up a text view id that the shared empty-footer layout no longer has. The footer text should be found again so it gets its grey tint and its empty-state icon and padding.

Today FooterAdapter finds the message TextView in commentEmptyFooter and likeEmptyFooter by R.id.msg_label. It does this in three places: in tintFooterTexts, which sets the colour to #999999, and in the two refresh paths for likes and comments. Those paths decide between the icon plus 30 dp padding for an empty list and plain text with 10 dp padding otherwise. The footer layout probably now names its text view text_title. If so, findViewById returns null and the setTextColor or padding calls throw. Where a stale msg_label id still resolves, they act on the wrong view.

The fix is to point all four lookups at R.id.text_title. I am not renaming the id back in the layout, since other screens that share that layout probably already expect text_title. I still need to check that both footers inflate a layout that really has text_title and that no other file still looks up msg_label. A test should inflate the adapter with empty and non-empty like and comment adapters. It should assert that the title view is not null, has the #999999 colour, and gets sl_empty_cmt_icon and the larger padding only when the count is zero.